The main screen's Koin module only declares the view model. Every mapper and use case that view model needs (deep-link mappers, AppsFlyer, checkout and navigation-tracking use cases, the start-up initialization bundle) has to be supplied by other domain and data modules. That makes the main screen hard to wire on its own and hard to understand. I want the main screen's module to provide those mappers and use cases itself, so that only the repositories come from the data modules. The existing MainViewModel tests must still build the view model and handle deep links as they do now.

Today `mainModule` holds one `viewModel { params -> MainViewModel(get(), …) }` definition. Its doc comment says that everything the view model takes comes from the domain and data modules. So `SlugMapper`, `PasswordDeepLinkMapper`, `RenreZoDeepLinkMapper`, `DeepLinkUriToNavigationDestinationMapper`, `UriCampaignMapper`, `NotificationDestinationMapper`, `ShowNavigationMapper`, `AccountIdentifierMapper`, the AppsFlyer deep-link use cases, `GetIsNewCheckoutEnabledUseCase`, `TrackNavigationClickUseCase`, `NavigationTrackingManager` and `InitializationUseCases` are all resolved from somewhere else. The main screen's graph is therefore scattered. I want this module to own the pieces that exist only for the main screen and to leave repositories to the data layer.

I'll declare these as `factory` rather than `single`. Six of the eight mappers take nothing but a dispatcher (`defaultDispatcher()`), and the use cases wrap one repository each, so a fresh instance per resolution costs little and carries no shared state. Two mappers, `PasswordDeepLinkMapper` and `DeepLinkUriToNavigationDestinationMapper`, take `androidContext()`, which is the application context. That is separate from the activity context the view model receives through its parameters. I'll build `InitializationUseCases` in one factory. Small use cases such as `SaveVersionCodeUseCase`, `UpdateSessionCountUseCase`, `ClearUnnecessarilyPersistedDataUseCase`, `ResetEnvironmentUseCase` and `CleanDiskCacheUseCase` get constructed inline there, so they don't each need their own definition. The remaining arguments stay as `get()`, which keeps that part of the graph small. I'll also update the doc comment to say that the mappers and use cases live here and only the repositories come from the data modules.

The risk is duplicate definitions. If another domain module still declares any of these types, Koin resolves whichever definition is loaded last, and the app's module order would then decide which one wins. I still need to check the other modules and remove any such definitions so each type has one source. `androidContext()` also has to be registered wherever this module is started.

In `MainViewModelTest`, the `dependencies` module probably supplies fakes for some of these same types. With `modules(dependencies, mainModule)`, the new real definitions would load after the fakes and replace them. So both places in the test that start Koin need to load `mainModule` first and `dependencies` second, letting the fakes override. The tests should continue to pin down two things: the view model resolves through `mainModule` with the activity passed as a parameter, and `MainActivity` hands a wishlist deep link to the view model and opens the wish-list tab.